In the comment list, rows that get reused while scrolling keep leftover state from the comment they showed before. A normal comment can stay grey after a row held a deleted comment. A deleted comment's text can stay hidden. An old reply-to name can linger. An avatar can keep a click handler from a previous comment. Also, toggling the strike-through wipes the text paint's other flags, such as antialiasing, so text can render rough. Each row should look and behave only according to its own comment, however the list is scrolled.

Each branch in the bind method of `CommentAdapter` sets only the view properties it cares about. Everything else keeps whatever the recycled `CommentViewHolder` had before. The deleted-comment branch sets the placeholder text "此评论已被删除", a strike-through and the `main_text_no_selected_color` grey. The normal-content branch sets visibility and text and calls `setFlags(0)`, but it never restores the text color. So a row that once showed a deleted comment stays grey. In the other direction, the deleted branch never sets `contentView` visible, so a row previously hidden by the empty-content branch shows nothing. The avatar listener is set only inside its condition. When the reply-to user is absent, the image is hidden but `toNameView` keeps old text.

The paint handling is its own bug. `Paint.setFlags` replaces the whole flag set, so passing just `STRIKE_THRU_TEXT_FLAG` or 0 drops the antialias and other flags the TextView set up. The existing comment even claims 237 resets the flags to 0, which says as much. I'll OR the strike-through bit into the current flags for deleted comments and AND it out for normal ones. `setPaintFlags` on the TextView would be slightly tidier, but keeping `getPaint()` stays close to the current code and behaves the same way. I'll rewrite the comment to match.

To restore the color, I don't want to hard-code a resource that might not match the layout. Instead I'll capture `contentView.getTextColors()` once in the holder constructor, before any bind changes it, and reapply that `ColorStateList` in the normal branch. For the avatar, I'll clear the listener with `setOnClickListener(null)` in a new else. For the reply-to case, I'll clear the text to an empty string. The deleted branch also needs to set the view visible explicitly. I'm not changing the outer `nameView` GONE path here, though it probably deserves a look, since the matching VISIBLE call is part of what I can't fully verify.

A test should bind the same holder to a deleted comment, then to a normal comment. It should assert that the text color equals the original color state list, that strike-through is off, and that the antialias flag survives. The reverse order should show the view visible and struck through. It should also check that the avatar has no click listener and the to-name text is empty after binding a comment without that data.